The parameter and local names in FieldMappedValue are generic and tell the reader nothing: `str` for a field name, `obj` for the object being compared, and `fieldMappedBase` for the cast copy of it. I want them renamed so each says what it holds, matching the readability cleanup going on across the codebase. The behaviour of equality and field lookup must stay exactly the same.

Right now `isPrimitiveFieldSet` and `getValueObject` take a `String str` and simply return `false` and `null`. `equals(Object obj)` returns false for null and true for identity. It rejects anything that `getClass().isInstance` refuses, then casts to `FieldMappedBase` under the name `fieldMappedBase`. It then walks `getFieldMappings().values()`: for each descriptor set on this object, the other must also have it set with an `Objects.equals`-equal value, and a descriptor set only on the other object means inequality. That logic is fine. The only problem is the names, which read like placeholders. I'll rename the string to `name`, the compared object to `other`, and the cast local to `that`, the usual pairing in equals methods. Other classes in this cleanup, such as `FixedValueProvider`, are getting the same `other` treatment.

This is purely a rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match their supertype declarations, and callers are unaffected. I won't touch the null, identity and class checks, the cast, or the loop structure, so behaviour stays the same. Any existing equality tests should pass unchanged: symmetric field sets, a field set on only one side, differing values, and null.